The request classes, DeleteFavoriteRequest among them, return results through an in-house response wrapper and error type (ApiCallbacks, JsonError, HttpUtil). They should return the networking library's own Response type, raise its ParseError on failure, and read cache headers with its HttpHeaderParser. This brings them in line with the base classes and the rest of the request layer.

Today DeleteFavoriteRequest.parseNetworkResponse treats only HTTP 200 as success. On 200 it returns an ApiCallbacks holding a null result and the cache entry from HttpUtil.parseCacheEntry. Any other status gives an ApiCallbacks wrapping a JsonError with no cause. I am moving the whole request layer onto Volley's types, so this method should return Response<PutRelation>. Success becomes Response.success(null, HttpHeaderParser.parseCacheHeaders(...)) and failure becomes Response.error(new ParseError()). The status logic stays exactly as it is. It is tempting to line this up with the member and status requests, which accept only 204, but this endpoint wants 200 and I am leaving that alone. ErrorParser has also moved to app.error, so that import changes too.

I am doing the sibling requests (PutRelationRequest, DeleteMembersRequest, PutMembersRequest, PutStatusRequest, PutLikeRequest) together, because ApiRequest probably now declares the Volley signature and a half-migrated tree would not compile. I still need to check that the listeners' error handling copes with ParseError where it used to see JsonError. A test should check that 200 gives a successful Response with a null result, and that any other status, 204 included, gives an error whose type is ParseError.